The app module does not build yet, and the plan is to get a small set of screens compiling first: the color database and the fullscreen color view, now moving onto the standard AndroidX window, insets and dialog APIs. The shared button click listener blocks this. Alongside those two screens, it also handles buttons on the palette editor, the custom palettes list and the image picker's save button, and those screens do not compile yet. The listener should compile with only the two working screens. The other screens' button logic must be kept intact so it can come back later.

`ButtonClickListener.onClick` switches on an int `type` and casts `target` to whatever that type expects. Case 0 serves `ColorDatabaseActivity` and case 1 finishes a `ColorFullscreenActivity`. Those are the screens being brought up now. Cases 2 and 3 work on a `PaletteEditHolder` and a `ColorViewHolder` from the custom palette editor. Case 4 launches `CustomPaletteEditActivity` from `CustomPalettesActivity`. The `default` branch treats any other type as `ImageActivity`'s save button: haptics, the shutter sound through `MediaActionSound`, a screenshot gated on API 29 or higher, clipboard copy, and a `SaveColorTask` submitted to the history executor.

The file fails to compile because of those extra branches, not the two I need. They pull in `CustomPaletteEditActivity`, `CustomPalettesActivity`, `ImageActivity`, `ColorEntry` and `PaletteEntry`. They also reach same-package helpers such as `CustomPaletteEditAdapter`, `AdapterNotifier`, `CameraSoundPlayer`, `ScreenshotUtil`, `HistoryRepository` and `SaveColorTask`. Any of those that is not compiling yet breaks this file, and with it the two screens I am trying to build.

I could stub the missing classes so the references resolve. That would mean inventing behavior for screens nobody can run yet. I could also comment the branches out in place. Either way, dead code would stay mixed in with live code, and a file that claims to compile would carry references that do not. Instead I will trim the switch down to cases 0 and 1 and drop the imports only the removed branches used: `Intent`, `MediaActionSound`, `Build`, the three activities, the two models, `UUID` and `ExecutorService`. I will also drop the unused `mediaActionSound` local. The full original class goes unchanged into `src/unused/java/unnamed/ButtonClickListener.java`, outside the compiled source set. A short comment at the top of `onClick` will point there, so whoever revives those screens knows where the logic lives.

One behavior shift needs a careful statement. The switch will no longer have a `default`, so a type other than 0 or 1 falls through and returns without doing anything. Before, such a type was cast to `ImageActivity`, and a wrong target threw. The class Javadoc says a mismatched pair throws. That still holds for types 0 and 1, because the casts stay. The only callers that create the other types probably live in the screens that are not compiled, so nothing should reach the silent path for now. I still want to grep the compiled sources for `new ButtonClickListener(` with a type of 2 or more to confirm that. When the other screens return, the cases and the `default` have to come back together.

Other files have to move with this. `ColorFullscreenActivity` now extends `BaseActivity` instead of `FullscreenBaseActivity` and uses `WindowCompat` and `WindowInsetsControllerCompat` in place of the per-API-level insets controllers. `ColorDatabaseActivity` and `ColorDetailsActivity` swap their custom dialog, action bar and insets wrappers for `AlertDialog`, `ActionBar`, `ActionMode.Callback`, `ViewCompat` and `WindowInsetsCompat`. `ColorDatabaseActivity` also switches to `Logger2.log` and passes `this` to `LinearLayoutManager`. The listener still reads `ColorFullscreenActivity.DEFAULT_FLAGS`, and that constant stays. Whether the build config already excludes `src/unused` still needs a look.

For tests, the check that matters most is that the module compiles with the listener present. Beyond that, a type 1 listener whose target is a `ColorFullscreenActivity` should finish the activity on click. A type 1 listener given a target of another class should still throw `ClassCastException`. Case 0 should behave as before for `ColorDatabaseActivity`. Unknown types returning without error is the interim behavior. A test can record it, but it should be marked to flip once the image save button is restored.